Many Robolectric test classes each carry their own copy of the code that digs the toolbar items, the footer and the screen content out of the main window's layout. When that layout changes, every copy has to be fixed. The tests should share one definition of how these parts are found.

EffectJobsTest has its own toolbarItem(n), content() and footer() helpers. toolbarItem takes child 0 of lt_toolbar, then child 0 of that bar, then child n. footer() and content() take child 0 of lt_footer and lt_workspace. ToolEffectsTest, DirectCutterTest, ScreenBackTest, ChannelManagerTest, MixerTest and others repeat the same casts word for word. OpenFileTest even keeps a static toolbarItem(activity, n). I am moving these three lookups into one small final class with static methods that take the Activity, placed in the main test package next to Waits.

I keep each test's thin wrapper methods so the call sites inside the tests do not change. Inlining the calls everywhere would be a larger edit for little gain. OpenFileTest is the exception: its static helper goes away and its callers use the shared one directly. The lookup must stay exactly the same, including that spacers count in the toolbar index, or the existing index constants will point at the wrong buttons. The now-unused ViewGroup imports in the tests probably still need a look. No new test is needed. The existing suites passing unchanged shows the lookups still reach the same views.